The drawing helpers that paint a crosshair and the various lines and shapes onto an ImageView are full of redundant casts. Every canvas setup wraps the view object in an explicit cast to android.view.View before passing it to the canvas, and wraps the canvas in an explicit Object cast before handing it to the reflection helper. The same noise appears in other view-building code across the project. It makes the code harder to read and review without changing behaviour. The casts should be dropped everywhere, and drawing must keep working exactly as it does now.

Each drawing routine here follows the same setup. It creates a CanvasWrapper, initializes it on the ImageView, builds a Reflection object, and points its Target at the canvas. It then swaps the Target to the canvas's "paint" field and calls setAntiAlias through RunMethod2. Two casts come before each of those first steps: `(android.view.View)(_iv.getObject())` and `(Object)(_cvs)`. The Object cast is an upcast, which Java does implicitly anyway. The View cast is the one that needs checking. It is only redundant if `_iv.getObject()` is already typed as a View, or as a subtype such as ImageView, for the wrapper used here. I'll confirm that against the wrapper's declaration before I rely on it. If `getObject()` returns plain Object, dropping the cast won't compile.

I'm removing the casts rather than introducing a local helper that sets up an anti-aliased canvas. A helper would be tempting, because the four blocks are nearly identical. But the goal is only readability at each call site, and folding the setup into one place is a separate refactor with its own risks. I'm keeping each block's structure as it is, including the reflective lookup of "paint" and the `"java.lang.boolean"` type string passed to setAntiAlias.

The same pattern exists elsewhere, so I'll apply it consistently. That covers the AddView calls in the web view screen and the dialog layout, `_r.Target` in the web view key handling, the Animation Start, InitializeScaleCenter and InitializeRotateCenter calls in the menu, and the Object casts on the menu's AddTwoLines2 and AddTwoLinesAndBitmap2 tags. For each of those I need the same check: the getter's static type must match the parameter. Where a cast does a real downcast, such as `(anywheresoftware.b4a.BALayout)(_parentlayout)` in the activity setup, I leave it alone. It converts a value whose static type is probably wider, and its failure is part of the caught path there.

Removing an upcast can change which overload is chosen when a method is overloaded on both Object and a narrower type. That matters most for the list view tag parameters; `Reflection.Target` is a field assignment, so no overload is chosen there. So I'll check that no such overloads exist. A build is the main test. Beyond that, I'd run the drawing routines on an ImageView and confirm the crosshair and lines still render anti-aliased, and that menus still animate and pass their hybrid item tags to the click handler.